The login screen's code uses placeholder local names like `test` and `test2`. These hide what the values are: the typed username, and the name of the service provider being processed. Readers have to trace each assignment to understand the login-success and provider-storage paths. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In the success branch where the result parses to 0, LoginActivity reads the username field into a local called `test`. It only uses it for a length check before storing "user-name". In the provider loop it copies `providers.names.get(i)` into `test2`. That value is compared to "SMS" twice, and both times the body is empty. I'll rename these to `typedUsername` and `providerName`. The same cleanup is happening in FilterFragment, where a loop variable `test` becomes `providerName` and two of the switches get descriptive names. Using the same word across files helps.

This is a pure rename, so nothing observable should change. The put call still reads from `usernameTextfield` directly instead of using the new local. I'll leave that alone so the change stays a rename. The empty SMS branches also stay, since removing or filling them would be a behavioural decision outside this task. The renamed local stays `final`. Before finishing, I still need to check whether any other reference to `test` or `test2` exists in LoginActivity. A test here only needs to confirm that login still stores the flag and the non-empty username, and that providers are still inserted.